After attendance for a session is submitted, the session attendance screen reopens with the same session, date, type and day, but it loses the year and class. The reloaded screen should keep the year and class, so it shows the same class's saved state.

Today the submit callback in SessionAttendanceAdapter starts SessionMarkAttendance again with sno, date_time, type, session and day_name. The comment says this is so the screen reloads the saved state. Year and class are not passed, so the reopened activity has no year or class_name extras. It probably then shows or queries the wrong class, or nothing at all. The fix is to pass the adapter's year and class_name values along with the other extras. The keys "year" and "class_name" need checking against what SessionMarkAttendance reads from its intent.

The period adapter needs the same repair. PeriodMarkAdapter's reopen intent also leaves out class_name, so I'm adding it there too. I should confirm whether its target also expects a year. A test should submit attendance and then assert that the restarted intent carries year and class_name equal to what the adapter was given, and that the reloaded screen lists that class.